The match history cap in ModDatabaseStore is written as a bare 250 in two places: where recordMatch trims history and where the save path picks which entries to write to disk. If someone changes one and misses the other, memory and the file hold different amounts. The limit should be defined once, so the trimming and the save always agree, and behaviour stays at 250 matches.

Right now the literal 250 shows up in two spots. In recordMatch, after appending an outcome inside synchronized (history), the code clears the oldest entries once history.size() goes over 250. In the save path, the snapshot starts at Math.max(0, history.size() - 250) and copies the rest under the lock. The field comment on history also says 250. Nothing connects these numbers, and that is the only problem. If someone bumps one of them, the in-memory list and the written file silently stop matching. For example, if the trim cap grows but the save slice does not, restarts quietly drop matches.

I'll add a single private static final int next to SNAPSHOT_TYPE. Both the trim condition and the slice start will use it, and the field Javadoc will refer to it instead of a number. I'm keeping it a compile-time constant rather than a constructor parameter, because nothing needs it to vary and adding a parameter would spread the change further. The strict "greater than" in the trim and the Math.max floor stay as they are, so the edge cases don't change. At or under the limit, nothing is trimmed and everything is saved. One past the limit drops exactly one entry. The inline comment's worked example (300 entries give a slice from 50) is still correct at 250. A test should record more than the limit and check that the history length and the persisted snapshot both hold the newest 250 in order.